Our screen test helper can idle the main looper and save a PNG, but it cannot make the current screen draw itself frame by frame over a stretch of time, the way a real display does while something slides. Tests that depend on per-frame drawing, such as a pull-up-to-load-more on a refresh list, need this to behave realistically.

Right now the Screens helper offers ways to pause, stop and destroy activities, and savePng draws the decor view once into a bitmap. Nothing draws repeatedly while time advances. Some widgets, probably including SmartRefreshLayout's footer and drawer-style animations, move forward in draw passes rather than in looper callbacks alone. Idling the looper without drawing can leave them stuck partway, so a list never settles back to its resting state and a second pull-up is not seen.

I'll add a frames(millis) method with a default of 600. It creates an ARGB_8888 bitmap sized to the decor view, using at least 1 so a view that has not been laid out still works. It then draws the view into it and advances the main looper by 16 ms, repeated millis/16 times. Reusing one bitmap keeps the cost low. A test should show that pulling up a list after a failed page load asks for that same page again.